The note editor screen no longer fits the renamed note view model and bottom-sheet APIs, and it has several behaviour problems. Photo overlays on the map never appear, because images are looked up under different keys from the ones the loader stores them under. When a note is created away from a known field, the note sheet never opens. A saved note also leaves the editor open.

Wanted behaviour:
- A new note is placed at the starting map centre.
- In create mode it belongs to the field under that point, or else the nearest field.
- Saving moves the map to the note when the editor was opened from the map, then closes the editor.
- Dismissing the sheet just closes the editor.

Today the screen follows an older view model and sheet API. It calls `emitZoomCenter`, `showRasterBottomSheet`, `screenState`, `imageSourceState`, `bitmaps`, `loadBitmaps`, `createNoteBottomSheet`, `editNoteBottomSheetByUuid` and `rememberCustomBottomSheetState`. It also reads `navArgs.mapNotesState` and `styleUri`. The view model now builds its flows per mode through `initAddNotesScreenState(mode)` and `initImageSourceNotesScreenState(mode)`. It keeps a `bitmapCache` that is filled with `loadBitmapsLazy`. Its success state is named `addNotesMapState`, `existNotesList` and so on. I am moving every call over to those names, plus `ErrorBox`, `mapStyle`, `imageSourceCoordinates` and `mapNoteState`.

The missing overlays have a concrete cause. The view model writes `bitmapCache[url]`, keyed by image URL. The fragment looks bitmaps up with `uuid.value.toString().trim()`, so the cache never matches and MapEffect returns early for every model. I am switching every lookup, the loading-state filter, the per-source keys and the MapEffect keys to `imageUrl.value`. Those four places must stay identical, or the effect keys drift away from what is cached. Since failed downloads now leave no entry, a missing bitmap just keeps that source in the loading list.

The sheet problem has two parts. `selectedCentroid` starts as null. In create mode, `fieldCrossUuid` is only ever the nav-supplied value, and the sheet is gated on it being non-null. I am seeding `selectedCentroid` from `cameraOptions.center` as a `Centroid("Point", [lng, lat])`. When the mode is Create, no field UUID was given and a centre exists, I resolve the field once in a `LaunchedEffect(Unit)` using a small helper. Over the feature collection, the helper scores a field 0.0 if `TurfJoins.inside` holds for any of its polygons. Otherwise the score is the minimum edge distance, or `Double.MAX_VALUE` when the geometry is not a MultiPolygon. The helper takes the minimum and reads `uuid_cross_reff` from it. An empty collection yields null, so the sheet stays hidden, as before. I still need to confirm that `distanceToPolygonEdges` exists as a Point extension and that fields really carry MultiPolygon geometry. The alternative is to require the caller to always pass a field, but launches from an arbitrary map spot cannot do that.

For the sheet state, the old remember helper is gone, so I build `CustomBottomSheetState` directly. I give it 60% of `screenHeightDp` converted to pixels and a remembered coroutine scope. The visible height becomes `height - animatedOffset.value`, and it still drives the logo and overlay padding. The sheet composable now calls `show()` itself. The raster filter opens through `MapLayerFilerBottomSheet.showRaster(childFragmentManager)` instead of the view model.

For closing, the old callbacks split oddly: the first zoomed without closing, and the second popped without zooming. The new sheets take one `(saved)` callback plus an image-viewer navigator. I route the callback into a `navigateBack` that zooms only when saved and then always pops back. A dismiss therefore just closes, and a save from the map recentres first. The `ShowImageViewerNavigator` instances get 0 and 1 for create and edit. I need to check what that argument means on the navigator side.

Tests should pin down several things:
- The field helper picks a containing field over a closer-edged neighbour.
- It falls back to the nearest edge.
- It returns null for an empty collection.
- `navigateBack` zooms only on save and pops in both cases.
- Once a bitmap for a URL lands in `bitmapCache`, the matching image source receives it.